When a screen rebuilds its pager with a new FragmentAdapter on the same FragmentManager and container, the pager can keep showing the previous adapter's pages. Those pages are still registered under the same position tags, so the new adapter's fragments never appear. Every user of the shared adapter should show its own fragments after a rebuild, without each screen having to work around it.

FragmentPagerAdapter tags each page "android:switcher:" plus the container id plus getItemId(position). In instantiateItem it first looks up a fragment under that tag and reattaches it if found, and only calls getItem when nothing is there. By default destroyItem only detaches a page, so the fragment stays in the manager under its tag. When a rebuilt adapter reaches the same position, it finds the old fragment and shows it instead of the one in its own list. CategoryFragment works around this with an anonymous subclass whose destroyItem removes each page for good. That fixes only one screen, and it also throws away pages the current adapter may still need.

I'll hold the FragmentManager in a field and override instantiateItem in FragmentAdapter. Before delegating to super, it looks up the tag the super method will build. If that fragment exists and is not getItem(position), it removes it with commitNowAllowingStateLoss, so the lookup inside super then misses. A page that is the adapter's own fragment is left alone, so normal reattachment still works. The tag format has to match what FragmentPagerAdapter builds, which probably needs a look if the library changes. CategoryFragment can then drop its destroyItem override. A test should rebuild the adapter with new fragments and confirm the new ones are displayed.